The tree cell renderer no longer matches the rest of the codebase. It still reads the old transparency setting, and it calls a project method to mark referenced nodes when that method really fires row-change events. As a result, the see-through backdrop and the highlighting of referenced nodes are driven by the wrong things. The tree should follow the same backdrop setting as the table renderers and highlight only nodes that are actually referenced.

In its constructor, SynthTreeCellRenderer checks SynthSettings.transparentBackground. When that is set, it gives the non-selection background an alpha of 0, using the owner's colour. The table renderer, BankTableCellRenderer, now keys its translucency on SynthSettings.viewBackdropInChildWindow. The tree should use the same flag so both views turn see-through together. In getTreeCellRendererComponent, the busy flag b comes from self.project.fireRowsChanged(value). Judging by the name, that call notifies listeners rather than answering whether the node is in use. Calling it from inside rendering is wrong: it can have side effects on every repaint.

I'll point the constructor at viewBackdropInChildWindow and ask isReferenced(SynthNode) instead. That matches the factory.isReferenced calls the table uses. The null check on self.project stays, so a tree with no project still renders everything as unreferenced. The old setting name probably needs a search in case anything else still refers to it. A test should check two things. A referenced node is drawn highlighted and an unreferenced one is not. Turning the backdrop flag on produces a zero-alpha non-selection background.